The image filter service is hard to read and change because every setting on the filter object has a one-letter name. Brightness, contrast, saturation, the four tone curves, vignette, texture, frame, gray and the art filter are all stored in fields named a through o, and its helper checks are a() through e(). Some of these clash: a field and a method can share a letter but mean unrelated things. I want every field and check to have a name that says what it holds. Filtering output and the parcel format must not change.

Today the filter pass reads its settings through names that say nothing. The art filter step tests `filter.n.a` and passes `filter.n.a()` as the level. Gray is `filter.m`. The curve step checks `filter.a` to `filter.d`. Saturation, brightness and contrast are `g`, `e` and `f`. The overlay steps gate on `c()`, `d()` and `e()` and read `h`, `i`, `j`, `k` and `l`. Both size-capping paths ask `a()` whether an art filter is set. Every reader has to keep the Filter class open beside the code to follow it. The comments in the binder already spell out `filter.i`, `filter.k` and `filter.b()` just to explain what is happening.

The letters also collide, and that is the real risk. `filter.e` is brightness, but `filter.e()` is the frame check. `filter.a` is the all-channel curve, while `filter.a()` asks about the art filter. `filter.c` is the green curve, and `filter.c()` asks about the vignette. It is easy to drop or add a pair of parentheses and get code that compiles but reads the wrong setting.

I plan to rename the members in place and give each a descriptive name: `allCurve`/`redCurve`/`greenCurve`/`blueCurve`, `brightness`, `contrast`, `saturation`, `vignette`/`vignetteAlpha`, `texture`/`textureAlpha`, `frame`, `gray`, `artFilter` with `name`/`level`/`getLevel()`, `textureOverlay`, and the checks `hasArtFilter()`, `isTextureOverlay()`, `hasVignette()`, `hasTexture()` and `hasFrame()`. Adding descriptive getters on top of the letter fields would leave two names for each value, and the clashing names would still be there. More comments would not stop the parentheses mistake. The fields are public and used directly, so a plain rename keeps the call sites simple. The `FilterServiceStreet` helpers such as `a()` and `d()` also have unclear names, but they belong to another class, and I keep them out of scope here.

Behaviour has to stay exactly the same. The range guards are unchanged: saturation inside 0 to 2 and not 1, brightness inside -100 to 100 and not 0, contrast inside 0.5 to 1.5 and not 1. Only the names they read change. The same goes for the texture06/frame06 aspect-ratio resource names and for the vignette copy-back before native texture blending. The parcel constructor must read fields in the same order as before. `writeToParcel` must keep its order as well, so clients that bind to the service still match. I still need to check the rest of the Filter class for that.

Every other user of these members has to move with the rename. That includes the `toFilter` map in the service connector, which ties keys like "Brightness" and "ArtLevel" to fields, and the curve lookup in `FilterServiceStreet.a(Filter, String)`, which picks a curve by channel. The binder comments that name `filter.b()`, `filter.i`, `filter.k` and `filter.a()` must follow too, or they will point at members that no longer exist. The compiler catches the code references but not the comments. There may be other callers elsewhere in the project that I still need to search for.

A test should build a Filter with distinct values in every field and send it through a Parcel round trip. Each field should come back in its own slot, which proves the order was kept. Another test should run `toFilter` on a map with every key and check that each key lands in the matching field, especially Red, Green and Blue against the three curves. The curve lookup should return the red, green and blue curves for those channels and the all-channel curve for "ALL". Finally, the `has...` checks should be false for empty or null names and true otherwise.